In AppRateDialogTask, the local variable that holds the init preferences is named `getInstance`. That name reads like a method call and hides what the value is, namely the "sp_init" preferences. It should get a descriptive name so the eligibility check is easier to follow, and the behaviour must stay exactly the same.

The eligibility check gets the "sp_init" preferences through `SpProvider.getSp` and stores the result in `getInstance`. It ends the "getInitSp" trace, then returns false if `app_rate_dialog_show` is already true, before it makes the `getPraiseRemind` call. The name `getInstance` looks like a factory method, not a value, so a reader has to go back to the call site to see that it is the init preferences. I'm renaming it to `initSp`, which matches the "getInitSp" trace key and the `SpUtils` origin, instead of something generic like `prefs`.

This is a purely local rename. Both uses are the assignment and the `preferences.getBoolean` read, and nothing else in the method probably refers to it. The trace calls, the early return on `isUserShowState`, and the flag key stay as they are. Nothing new needs testing. Existing tests covering the "already shown" short-circuit should still pass unchanged, and I should look at whether any other task in the project uses the same `getInstance` naming pattern.